The service application detail page has no way for the person who submitted the request to open the satisfaction survey, so they cannot rate the service from there. Add a "satisfaction survey" row at the end of the detail page. It should appear only when the page's state says it should, which is meant to be for the proposer, and tapping it should open the survey. The phone, address and service-audit rows should also respond to taps and open the dialer, the address view and the audit choice. Today the detail page is a dead end for these actions.

The binding for the apply-service detail layout declares 22 bindings. Slot 1 holds 19 included rows at indices 2 through 20: a text-with-icon project row, a run of title/content rows, a text-with-icon review row and a recycler "add" row for assigned personnel. Index 21 is a FrameLayout. The super constructor is given 27, which I take to be the count of observed fields. The last two registrations, 25 and 26, are the visibility fields for service-application review and assigned personnel. Their values drive the matching rows between VISIBLE and GONE inside the 0x3L block, next to the bean-driven content. In this binding nothing sets a click listener on any row, so the phone row (mboundView10), the address row (mboundView11) and the service-audit row do nothing when tapped.

The survey row follows the same pattern as the review row. It is a new include_title_text_icon_layout at index 22, appended to the include arrays in slot 1. The binding count in both IncludedLayouts and mapBindings goes from 22 to 23. Index 21 stays the FrameLayout, so the include takes the next free index and nothing existing shifts. A new final field, mboundView22, is cast from bindings[22] and added to mIncludes so that it is contained and executed like the others. Its title comes from R.string.title_satisfied_survey in the 0x2L block, where the other static titles are set. Its visibility comes from a new observable on the view model, getVisibleSatisfactionSurvey, registered at 27, which raises the observed-field count passed to super to 28. The comment on the field records that this row is meant for the proposer. The fragment's logic decides that by setting the observable, not the binding.

I could have added the survey as a new child in the FrameLayout or driven it from the fragment directly. Reusing the text-with-icon include and the ObservableField visibility pattern keeps it consistent with the review and personnel rows. It also leaves the decision about who sees it in the view model.

For taps, I read mListener once into a local in the 0x3L block. I then set a click listener on the phone, address, service-audit and survey roots that calls onPhone, onAddress, onServiceAudit or onSatisfiedSurvey on ApplyServiceDetailFragment.ViewListener. When the listener is null, each root gets a null click listener instead of a handler that would throw. The sibling task-detail binding gets the same treatment for its picker and call rows, so both pages behave alike. I still need to check that a change to the listener actually sets a bit covered by 0x3L. If it does not, a listener assigned after the bean would never be wired.

Other pieces must exist for this to compile and work. These are the include in the layout XML, the string resource, the new view-model observable, and onSatisfiedSurvey on ViewListener, implemented in the fragment to open the survey. If any of the other three methods are missing from the interface, they need adding too. With a null view model, visible8 is null, safeUnbox yields false and the row stays GONE. The row is hidden by default, which is what I want.

A test should cover several things. The survey row is gone until the observable is true and appears when it flips. Tapping each of the four rows reaches the right listener method. With no listener set, taps are inert and do not crash. The existing rows keep their titles, content and visibility after the index and count changes.